The wallet screen's collapsing header is out of step with the reworked wallet screen contract and the shared button component, which now lives in a different package. The replenish button should keep its look and test tag, and tapping it should still report the replenish action.

Today `CollapsingAppBar` builds its replenish button from `ui.compose.PrimaryButton`, and its click sends `WalletScreenAction.OnReplenishClick`. The wallet screen's actions and state are being renamed to a new contract. In `WalletView`, for example, the Pix click now sends `OnCopyClick`, and the state fields become `pixPayment1`…`pixPayment3` and `isPullRefreshing`. The replenish action is renamed along with them, and the primary button moves to the `app.ui.buttons` package. I should point this composable at the new button import and the new replenish action name. I don't want to keep an alias for the old action name, because that leaves two names for one event.

`WalletView` now passes `bonusesBalance`, `burningBonuses`, `totalBurningValue`, `totalBurningDate` and `isLoading` into `CollapsingAppBar`. So this composable's parameter list probably has to change to match, and I still need to check how it uses them. The rest of the button stays as it is: the 56.dp height, the `WalletScreenReplenishButton` test tag and the `replenishBalance` text. A UI test should find the button by that tag and check that a click sends exactly the renamed replenish action through `onEvent`.